A form field with no uniqueName attribute breaks things. Comparing it with a named field throws a NullPointerException, and so does asking for its display name. Such a field should be equal only to itself, compare unequal to named fields in either direction, and show an empty display name.

Right now `equals` in AbstractFormField calls `((AbstractFormField) other).uniqueId.equals(uniqueId)`. That throws when the other field has no `uniqueId`. When only this field lacks one, the answer is false, so the comparison depends on direction. `getDisplayName` calls `uniqueId.toString()` when `customName` is null, which throws for an unnamed field. The class also overrides `equals` without `hashCode`, so fields that are equal can end up in different hash buckets.

I'll make `equals` return true for identity first. After that it needs an AbstractFormField with a non-null `uniqueId` that equals the other field's. Two unnamed fields then count as distinct, which is better than treating every nameless field as the same one. `hashCode` should follow the same rule: the `uniqueId` hash when there is one, the identity hash otherwise. `getDisplayName` should fall back to "" when there is no name. A test should compare a field read from a template with a bare TextField in both directions and check that its display name is empty.